Levels load the wrong questions. Each level row holds its five question ids right after the level id, but the game picks up the id one column further along. So each question shows the word meant for the next slot, and the fifth reads past the ids altogether. It should show exactly the five questions the level lists, in order.

Separately, when the daily helps run out, or reset after a day, the help panel can pop open even though the player never had it open. It should only close if it is already showing.

Right now, when a question list is built for _nowlevel, the code runs SELECT * FROM levels for that levid, moves to row 0, and loops _q from 1 to 5. For each step it looks up words by QID using _levpartone.GetInt2(_q+1). The loop's own comment says column 0 is levid and columns 1 through 5 hold the question ids. The comment above the loop says the opposite: columns 2 through 6. The lookup follows that wrong comment. So slot q gets the id from column q+1, and the fifth slot asks for column 6, which probably does not exist or is not a question id. A word that cannot be found then makes the reads that follow throw out of _addquestion. The fix is to read column _q and to correct the outer comment to say columns 1 through 5. I am not changing the schema, because the data already matches the in-loop comment.

The help branch is the second problem. In both the past-24-hours branch and the exhausted branch, the code calls _bthelp_click() unconditionally. That handler probably toggles the help panel. So when the panel is closed, the call opens it instead of dismissing it. The new-day branch also starts checkhelpad right after. I will guard both calls with _helpshow, so the panel is closed only when it is actually showing. I am not adding a separate close routine, because the flag already records the panel state, and the guard keeps the existing toggle path.

Edge cases: any level whose ids would have been shifted onto a missing word no longer throws. The counter reset and StartActivity for checkhelpad stay as they are, and so does the toast on exhaustion.

A test should check that, for a level, _qanswer[1..5] match the words whose QIDs sit in columns q1 to q5 in order. Updating one column, for example q3, should change only the third answer. It should also check that running out of helps while the panel is closed leaves it closed, and that doing so while the panel is open closes it.